Screens across the app, this message-board fragment among them, declare their HTTP client as `com.lidroid.xutils.HttpUtils_2`. The standard xUtils client is `HttpUtils`, and that is the type these screens should use. Every caller of `SysUtil.getHttpUtils()` should refer to the standard client type, so that the code matches the library everyone expects and builds against it consistently.

Right now this fragment imports `com.lidroid.xutils.HttpUtils_2`. It declares the local returned by `SysUtil.getHttpUtils()` with that type in two places: the refresh path that loads messages for `taskId` with `count_per_page` 10, and the send path that posts a new message. I'm not sure why the `_2` variant exists. What I want is for callers to use the plain `HttpUtils` class. The same substitution is needed in many other screens: the task list fragments, the search screens, the feedback, device verification and probe screens, the web-app downloader and the subtask adapter.

The smallest correct step is to change the import and the declared type in each caller. I won't touch the request logic, and I won't pass the client around some other way. For that to compile, `SysUtil.getHttpUtils()` must return `HttpUtils`, or a subtype of it. I still need to check its signature, and any configuration it applies, in the same pass. I should also search the whole project for leftover `HttpUtils_2` references, because any one left behind breaks the build. A test, or at least a manual check, should confirm that message loading and sending still reach the server and update the list as before.